The event dispatcher that forwards player analytics and handles phone-bind, product and head-frame responses has drifted out of step with the view models and helpers it calls. For two analytics kinds it routes through unclearly named static helpers instead of the listener's own audio callbacks. The response handlers post to view-model members under names and access styles that no longer match. The captured counter used for the progress update has the wrong type. The dispatcher should line up with the current view-model API, and the existing order of signals and toasts should stay as it is.

Today the dispatcher plays two roles, chosen by kind. As a listener event, kind 5 and the default kind call the static helpers AnalyticsCollector.j and AnalyticsCollector.g, passing the event time, the payload and the listener. As a Consumer of BaseResponse, each handler checks its captured arguments, posts a "loading" signal on the view model, then branches on isSuccess. The product branches write to messageData and progressData as plain fields, and one of them calls reload() and reads a value from a captured PointSampler.

The analytics helpers have opaque names. What these two kinds mean is the listener's onAudioDisabled with DecoderCounters and onAudioCodecError with an Exception. Before I replace the helpers I still need to confirm that j and g only forward to those callbacks. If they do, calling the AnalyticsListener methods directly on the cast listener removes a hop and makes the intent readable. The other cases already call the listener directly, like onMetadata, so this matches them.

The response side is a naming mismatch with the view models, which are changing at the same time. The signal posted before the success check becomes finishLiveData on PhoneBindViewModel, ProductViewModel and HeadFrameViewModel. ProductViewModel exposes its message and progress data through getMessageData() and getProgressData() rather than fields, and its refresh entry point is loadInfo(). The captured "$bi" value is a Kotlin Ref.IntRef, so I read it through element. I could add forwarding aliases on the view models so this file stays as it is, but that would keep two names for each concept. Updating the call sites keeps one vocabulary. The comments-paging consumer is moving the other way, from getters to direct fields such as commentsLiveData, countLiveData, pageIndex and refreshing, so I follow whatever each view model actually exposes rather than one style for all.

The ordering matters and must not change. The finish signal is posted before the success check, so it fires on both outcomes, and the existing comment says so. In the progress branch, loadInfo() runs before the progress pair is posted, then the ProductUpdatedMessage goes out on EventBus, then the toast with resource 2131821622. The pair still holds the constant 2 and the counter's current value. element is a primitive int that gets boxed into the Pair, much as the old value read was. The null checks through Intrinsics keep their parameter names, including "$bi", "$avatar", "$phoneNumber" and "$data". The failure branches stay as they are apart from the renamed signal.

Other code needs a look too. Every place that sets up this dispatcher for kind 2 must now pass a Ref.IntRef, not a PointSampler. Observers that used to watch the loading signal must watch finishLiveData, or they will never see completion. If nothing else uses j and g, they can probably go, but I need to check that first.

Tests should pin these behaviours. For kinds 5 and default, a mock AnalyticsListener receives onAudioDisabled or onAudioCodecError exactly once, with the same event time and payload. For each response handler, the finish signal fires on both success and failure. On product progress success, loadInfo runs before progressData receives Pair(2, element), and the update message is posted after that. On avatar success, messageData receives the avatar string.